The account-binding screen passes raw integer resource IDs to setContentView, setTitleBar, setLeftIcon and the empty-field toasts. Nobody can tell which layout, strings, colors or icon these numbers mean. They also break silently whenever the resource table is regenerated. These calls should use readable named resource references.

Right now onCreate in NO04_AccountBindActivity loads its layout and sets up the title bar using bare numbers. There is one number for the layout, one for the title string, two for the title bar colors and one for the back icon. submitBind does the same for the two toasts that fire when the account or password field is empty after trimming. These literals are IDs that were resolved at some point. They are unreadable, and if R is ever regenerated with different values they point at the wrong resource or at nothing, with no compile error. I'll swap each one for its R constant: R.layout.no04_accountbind, R.string.account_bind_title, R.color.title_bar_background and R.color.title_bar_text, R.drawable.title_back_icon, and R.string.bind_account_empty and R.string.bind_password_empty.

The control flow stays exactly as it is: the same empty checks and the same early returns. The sibling activities (NO03, NO05 through NO08) use the same title-bar colors and back icon, so they get the same treatment. I still need to confirm that every chosen name really exists in the resources and maps to the value it replaces. A quick check is to assert that each R constant equals the old literal, or to launch the screen, confirm the title and back icon, and trigger both empty-field toasts.